The app list screen in settings, which lists installed apps to launch or uninstall and otherwise lists APK files found on storage to install, does not build against the project's real dependencies. It relies on helper packages for storage volumes, file filters, file listing, event bus, logging tags, drawable compat and the list adapter that the project does not provide, and it calls constructors that do not exist. The screen should build against the libraries the project already uses and behave the same way: same volumes scanned, same recursive APK search, same vertical list.

The activity has two modes. When the manager extra is present it queries the package manager and builds one AppDetails per launchable app. Otherwise it collects mounted storage volumes, primary external storage first and then vold or sda1 mounts from the mount table, and walks each volume for files ending in ".apk". Each hit becomes an AppDetails whose package name is the file name, whose path is kept for the install intent, and whose icon is the default app icon. The problem is that this code depends on imports like storage.StorageVolume, the filters and files packages, eventbus.Subscribe, logs.AssetTags, compat.AppUtilities and adapters.AppListAdapter, which the project does not provide, so the screen does not compile.

For the volume type I use the StorageInfo holder from the new storage utility class. It has the same four fields: number, path, readOnly and removable. That keeps the volume-building code in onCreate unchanged apart from the type name. I considered calling getStorageList() from that class instead. I am keeping the inline enumeration for now because it carries its own numbering and the removable-path rewrite, and I do not want to change which volumes are scanned in the same step. Folding the two together is a later cleanup.

The file walk is the part I have to read carefully. The old code builds nested CompositeFilter objects with integer modes 0 and 1 and an unclear FileLister.flags. The exact boolean meaning of those modes is not obvious, but the intent is plain: take files matching the APK suffix and descend into every directory. FileUtils.listFiles from commons-io, with a SuffixFileFilter on ".apk" and TrueFileFilter.INSTANCE for directories, says exactly that and returns files only. I keep the explicit isDirectory check and its IllegalArgumentException, so a volume path that is not a directory still fails the same way in onCreate. That failure is a separate issue from this work. One behavioural edge to watch is that SuffixFileFilter is case-sensitive by default, so "APP.APK" would not match. Whether the old filter matched it is unclear.

The smaller fixes follow from the real APIs. The androidx LinearLayoutManager has no constructor taking just an orientation, so I pass the activity, 1 for vertical, and false for reverse layout. The new AppDetails model only has a no-argument constructor, so the 0 argument goes. The default icon is loaded through ContextCompat.getDrawable. The @Subscribe annotation comes from greenrobot EventBus, which also matches the ThreadMode import already in the file; the previous mix of packages could not have worked. The list adapter becomes AppsListAdapter, constructed with the activity and the app list.

Several things outside this file need attention. The build needs commons-io, androidx core and greenrobot EventBus as dependencies. AppsListAdapter must exist with a matching constructor. The logging calls need a look: this file uses LogcatPrinter.INSTANCE and ErrorLogCategory.ERROR, while the new utility and settings listener use LogcatPrinter.instance and ErrorLogCategory.INSTANCE, so I need to check which members the logging classes really expose. The settings listener opens this activity with and without EXTRAS_APP_MANAGER, which is how the two modes are reached.

A test should create a temporary directory tree with .apk files at the top level and in nested subdirectories, plus non-APK files and an uppercase-suffix file. It should assert which files the scan returns, that each entry's package name is the file name and its path is the full path, and that the list lays out vertically. The manager mode should still list launchable apps with label, package name and icon.